The workout history recap builds its day entries with a model whose field names have nothing to do with what they hold. A set's rep count goes into "order", its left and right weights into "scaleX" and "scaleY", its distance into "weight", its sport time into "columns", its RPE into "label" and its status into "caption". A day's date goes into "description", its unit into "owner" and its left/right mode into "published". The sport item id is handed to a method called "unusedHook". The history screen and its adapters are hard to read and easy to break. The model should use names that match the workout data, and the recap must behave exactly as it does now.

The history block in RecordFagment builds one Album per matched history entry. For each record it makes an AlbumSlot. It puts recordNumber in setOrder. It puts the weights in setScaleX and setScaleY, either kept as stored when currentUnitLabel is "1" or multiplied by 2.2046 otherwise. It puts recordDistance in setWeight and recordSportTime in setColumns. It puts the formatted RPE in setLabel and recordStatus in setCaption. At the album level, the name goes to setTitle and the item id to unusedHook. sideModeFlag goes to setPublished and the unit to setOwner. The localized date text goes to setCoverPath, and the raw date goes to setDescription, which the comparator then sorts on.

None of these names describe the data. The worst case is that setWeight actually holds distance while the real weight sits in scaleX. Anyone reading the adapters has to decode the mapping by hand, and the comments in RecapHistoryGroupAdapter already spell that mapping out. The sport item id goes through a method named unusedHook, so it looks like dead code, yet the fragment fills it on every album.

I'm renaming the model fields and accessors in Album and AlbumSlot to match their contents: date, unit, leftAndRight, name, dateLabel, sportItemId, and on the slot number, weight, weightRight, distance, sportTime, rpe and status. I'm not adding a parallel set of well-named accessors next to the old ones. That would leave two paths to the same field, and the old names would keep misleading readers. The model is plain data, so a straight rename is the simplest choice. The type carries over with the meaning: weight and distance are floats, so distance keeps a float field. I should check that recordDistance's type still fits setDistance.

All the call sites move together. This fragment needs its setters and the comparator's getter changed from getDescription to getDate. RecapHistoryAdapter reads getName, getDateLabel, isLeftAndRight and getUnit. RecapHistoryGroupAdapter reads getStatus for the "0" to "3" branches and the weight pair where its showTotal comment and logic used scaleX and scaleY. I still need to search for any other users of Album across the project before calling the rename complete.

Behaviour has to stay the same. The unit rule still keeps kg for "1" and multiplies by 2.2046 otherwise. Double.parseDouble on recordRpe still throws on null or non-numeric text. The sort is still a plain string compareTo on the raw date, so it only gives date order when every date uses the same zero-padded layout. A test should build albums from sample records and pin down a few things. Each slot getter should return the matching record value, including the converted weights when the unit is not "1". The dateLabel and date should come out as expected. The sorted order of several dates should not change.